The card binding and the other view bindings each look up child views through a project-local ViewFinder helper, which sits in a different package depending on the file. We want every binding to use the standard AndroidX view-binding lookup, so that one well-known implementation is used and the local copies are no longer needed.

Right now CardBinding2 imports ViewFinder from viewutil and calls its findChildViewById to resolve the actions view and then the title. The other bindings do the same through ViewFinder classes in viewhelpers, viewutil or app.views. These helpers probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping several copies risks them drifting apart, so I'm switching the import and each call site to ViewBindings. I'm keeping the call signature and the surrounding control flow exactly as they are.

The behaviour has to stay the same. The id still names the last view tried when the missingId block breaks. OrderSummaryBinding2.bind still runs before the title check. The root is still cast without a check. Before I delete any ViewFinder class, I still need to confirm that its lookup semantics match the AndroidX one and that nothing else references it. A test should bind a layout with everything present and a layout missing the title, and check that the exception names the title id.